In comment lists, tapping like on a comment and then scrolling before the server answers can credit the like to the wrong comment. The view gets recycled and bound to another comment, so the other comment's count goes up and its like icon shows as selected. The like should always land on the comment that was tapped, and only that comment's row should update on screen.

Right now the vLike click passes `this` as the listener to likeComment. When likeFinished fires, it reads mComment at that moment. In a list the item view is reused. If it has been rebound to a different Comment in the meantime, that comment's id goes to the like manager, its _likeCount is incremented, and its tvLikeCount and vLike are changed. The cause is that the target comment is looked up only when the result arrives, not when the tap happens.

I'll capture the comment in a final local when the tap happens and hand likeComment an anonymous OnLikeCommentListener bound to it. The shared logic moves into a private helper that takes the comment. The model update and the like-manager record always apply to the captured comment. The visible views are touched only if that comment is still mComment. The existing likeFinished stays as an interface method and calls the helper with mComment, so any other caller keeps its behaviour. A failure still only shows the tips toast.

A test should like comment A, rebind the view to comment B, then deliver success. It should check that A's count rose by one and A's id is recorded. B's count and the view's text and selected state should stay unchanged.